In BookmarkBarPrefs.toggleShowOnAllTabs, the local that holds the histogram name has an opaque name, str in the desktop branch and str2 in the other branch. A reader has to trace the assignments to learn that it picks between the settings and keyboard-shortcut histograms. I want the variable named for what it holds, and the same name in both branches, so the method reads clearly. Behaviour, recorded metrics and stored prefs must stay exactly as they are.

Today toggleShowOnAllTabs has two paths. On desktop it flips the "bookmark_bar.show_on_all_tabs" pref through PrefServiceBridge. Otherwise it flips the value from getShowOnAllTabsWithFallback and writes "Chrome.BookmarkBar.ShowBookmarkBar" to MetricsNameSet.prefs. Both paths start a string at "Bookmarks.BookmarkBar.ToggledInSettings" and switch it to "Bookmarks.BookmarkBar.ToggledByKeyboardShortcut" when fromKeyboard is true. Both then pass it to HistogramRecorder.recordBooleanHistogram. The string is only ever a histogram name, so I'll call it histogramName in both places. The desktop branch returns before the second declaration and each declaration sits in its own scope, so reusing the name doesn't clash.

I considered going further by pulling the if-based choice into a shared helper or hoisting it above the branch. That would be a real structural change. This pass is the same rename-only cleanup applied to neighbouring classes, so I'm keeping the structure as it is. Nothing else depends on a local name, so no other code needs to change. Any test should pin behaviour, not naming. It should check that the right histogram gets the new toggled value for both fromKeyboard values on each device path, and that the correct pref ends up holding the flipped value.